In the game loading screen, the field that holds the value read from the "RhythmsConstants_INTENT_EXTRAS_LESSON_GAME_MODE" extra is named mDifficulty, even though it carries the lesson's game mode and is passed on to GameActivity under that same key. The misleading name invites confusion when reading or changing the mode-handling code. It should be named for what it actually holds, with no change in behaviour.

Today the activity reads an int from the "RhythmsConstants_INTENT_EXTRAS_LESSON_GAME_MODE" extra in onCreate and stores it in mDifficulty. Later, while building the Bundle for GameActivity, it writes the same value back under the same key, next to the lesson id. The value is a game mode, so calling it difficulty hides what it means. Within this class the field is used in just those two places. I will rename it mGameMode and update both uses. The intent key string stays exactly as it is, because GameActivity and whatever launches this screen probably depend on it. That means nothing outside this file has to change.

I am choosing a pure rename over a wider rework, such as turning the mode into an enum or a shared constant, because the goal is readability without any change in behaviour. This belongs to a broader naming cleanup across the project, for example isIsEmitting becoming isEmitting and vague parameters like i or l getting descriptive names. A new test is not really warranted. The most a test could pin down is that the game-mode extra received here reaches GameActivity unchanged.